The checksum method in ProfileMessage is cluttered. It declares a StringBuffer through an assignment nested inside an expression, and it stores the result in a throwaway local. This makes it harder to read than it needs to be. It should read as a single clear expression, and the value it returns must not change.

Right now computeChecksum declares a StringBuffer local named buffer. It assigns buffer inside the constructor argument of a new String, appends the summed body measurements (weight, height, waist, hips, chest), then meals, dailyNorm, activityIndex and female, and finally the birthDate and timestamp millis, using -1 when either is null. It stores the string in text and returns text.length(). The buffer variable is never read again, and text exists only to be measured. Both locals are noise. The same pattern shows up in ResponseMessage and in other spots being tidied alongside, so I'm folding it all into one return expression.

The append order, the float summing and the null fallbacks must stay exactly as they are, because the length depends on each appended representation. I'm keeping the redundant new String wrapper so the shape matches the ResponseMessage version. A test should check that the checksum is unchanged for a profile with null dates and for one with both dates set.